The list of cameras saved by cid carries only each camera's cid and drops the name it was saved under. The cloud page needs to show the camera's saved name next to its cid, so users can tell which camera the cloud service belongs to.

Right now the query over SERVERS where serv_type is "0" selects only serv_cid, and each row becomes an AvsBean built from the cid alone. The servname column is already in the table, so the name exists but is lost before callers see it. The cloud fragment wants to put the first camera's name in avs_name, and there is nothing to read it from.

I want getAvsList to return the name along with the cid. I'll select servname in the same query and pass it to AvsBean's constructor, which now takes a cid and a name. Doing a second lookup by cid in the page would just repeat a query this method already runs. Every existing call to the one-argument constructor has to be updated. servname can be null, so getName may return null, and callers need to handle that. A test should save a cid-type server with a name and check that the entry in getAvsList has both that cid and that name.